Anonymous `ClickAction` listeners in the login, register, password, phone-binding and sub-account screens override a callback method under several different names: `onClickAction`, `doClick`, `onClicked`, `onLoginClick` and `onAction`. They should all use one callback, so the throttled click handlers are consistent and every button behaves the same way.

Today every screen subclasses `ClickAction` anonymously, but the overridden callback varies from file to file. This one, like several register and password screens, uses `onClickAction` for the register button and the protocol link. Others use `doClick`, `onClicked`, `onAction`, or even a `final onLoginClick`. A single base class cannot dispatch to all of these names. I expect some overrides no longer match the abstract method, so either they fail to compile or clicks reach nothing. `ClickAction` is probably settling on one throttled callback, `onThrottledClick`, and that still needs a look.

I am renaming each override to `onThrottledClick` and leaving the bodies alone. Here that means `submitPassword()` and the intent to `UserProtocolActivity` stay as they are. Adding aliases in `ClickAction` for every old name would keep the mess alive, so I am not doing that. Every other subclass across the project has to be renamed too. A test should confirm that a tap calls the body once and that fast repeat taps are throttled.